The hotel destination picker misbehaves in several ways. Popular places that load late can land under search results, and clearing the search brings back only recent places, so the popular list is lost. Tapping a row whose type is missing can crash, and header rows whose type text differs slightly from "header" can be tapped. The "famous" icon also shows on rows that are not famous once the list scrolls. The list should always show the right items and markers, and tapping rows should be reliable.

In `getPopularPlace` the header goes into `places` at once, but the request callback appends its results to `places`, whatever that list holds at the time. If the user has started typing, popular places are mixed into the search results. They also never reach `placesDefault`, so an empty query in the search handler restores only recents. I will add the header and the results to `placesDefault`. In the callback I will rebuild `places` from it and notify the adapter only when `keySearch` is empty. If a search is running, the results wait in `placesDefault` until the query is cleared. Appending straight to `places` only when the search is empty would keep the order right but would still lose the list on the next clear, so the default list has to be the source. The comment in the query handler also needs updating.

The item listener calls `obj.type.trim()` with no null check. That crashes on any row whose type is null, and the exact `equals("header")` lets through header variants with other case or extra text. I will check for null first and then do a lowercase `contains("header")`. A row with a null type is then not selectable. That is probably fine for malformed rows, but it is worth confirming that real places always have a type.

In the bind code, `imgFamous` is only ever made visible, so a recycled holder keeps the icon. Adding an explicit GONE branch fixes that. In the callback where `root` is made visible again, I will also reset `keyword` to null, so a passed-in keyword is probably not applied again. Tests should cover these cases: popular results that arrive during a search do not appear until the query is cleared; clearing the search shows the header and the popular places; tapping a null-type row does not crash; scrolling non-famous rows hides the icon.